The Cartesian y = f(x) graph type is the only graph type that still runs on an older expression package and registers its built-in functions through FunctionRegistry. The polar, parametric and implicit types use the app.expr package and ParserSetup.registerDefaults. Because of this split, a plotted y = f(x) curve may not recognise the same built-in functions as the other graph types, and anyone changing the parser has two code paths to maintain. All graph types should compile and evaluate expressions through the same library and the same set of defaults, with descriptive type and method names.

Right now CartesianFunction holds an f.a.a.a.k context and an f.a.a.a.r variable named "x". It compiles the expression string with context.a(...) into an f.a.a.a.d_2. It takes the derivative with compiled.b(variable), sets x with variable.a(x), and evaluates with b(). Its constructor registers the built-ins through FunctionRegistry.register. The names a, b, k, r and d_2 are unclear, and the sibling graph types work against app.expr and ParserSetup, so this class sits on its own path. That is the cause: separate parser wiring and separate registration of defaults.

I am moving this class onto app.expr using the descriptive names the other graph types are getting at the same time: Context2, Variable, RealFunction, addVariable, compile, derivative, setValue and evaluate. Its defaults will come from ParserSetup.registerDefaults. The field can stay a RealFunction, because compile's result also needs to expose derivative and evaluate. CompiledFunction probably extends RealFunction, but I still need to check that. I could leave FunctionRegistry as a thin wrapper, but then there would still be two registration routes, so I would rather call ParserSetup directly like the others. Variable setup keeps its order: addVariable runs before registerDefaults, as it did before. Both the expression constructor and setExpression must still rebuild compiled and derivative together, so that evaluateDerivative does not fall out of step with evaluate.

Other classes change alongside this one. PolarFunction, ParametricFunction and ImplicitFunction switch to the same readable names and gain a getColor2 override. I need to check whether GraphFunction now requires that method of CartesianFunction as well. I also need to look for any remaining users of the old package or of FunctionRegistry. A test should compile a simple expression in x and check evaluate at a few points. It should check evaluateDerivative against a known derivative, for example x^2 giving 2x. It should confirm that a built-in such as sin resolves once the defaults are registered. It should also confirm that setExpression replaces both the function and its derivative.